On the My Guides map, markers pile up every time the guide list refreshes. Each update draws a fresh set of guide markers on top of the old ones, so duplicates stack and stale entries never go away. The map should show exactly one marker per current bought guide, matching the latest data after every update.

The function that draws the bought guides builds a new osmdroid Marker for each guide and appends it to map.overlays. It is driven by the myGuides LiveData observer in syncUI, so it probably runs again whenever the data changes or the fragment re-syncs. Nothing ever removes the markers from the previous pass, and overlays only grows. Old guides linger, and each refresh stacks duplicates. I can't simply clear map.overlays, because the base map fragment or other code may have added overlays of its own, and wiping the list would drop them too.

I'll keep a guideMarkers list on the fragment holding only the markers this code creates. Before building new ones, I'll call removeAll on the overlays with that list, then clear the list. Each new marker goes into both overlays and the list. An empty bought-guides list then leaves no guide markers behind. A test should run the update twice and check that the overlay count does not grow, and that a guide dropped from the data loses its marker.